Each fragment subclassing BaseRepoFragment overrides its hooks under different names and pulls the binding-variable id from a different generated class (databinding.BR, BindingIds, BindingVariables). NewsListFragment uses its own variant too. The screens should share one set of hook names and one BR class, so they stay consistent and keep compiling against the shared base.

NewsListFragment currently overrides bindingViewModel, bindingVariable, layoutId and onBindViewModel, and imports BR from databinding. Sibling screens use yet other spellings: initContentView and getVariableId in HomeFragment, getViewModelId and onViewCreated elsewhere, and BR-like ids from x3, bindings and variables packages. The hooks are being unified on createViewModel, getBindingVariableId, getLayoutId and initView(Bundle?), with BR coming from app.config. So I rename the four overrides here and swap the import. The bodies stay as they are: the factory is still force-unwrapped and the provider stays scoped to the fragment, the layout is still R.layout.fragment_news_list, and item animations are still disabled before the adapter is set.

I rename in place and do not add shims or aliases in each fragment, because mixed names are what caused the drift. The super call in initView must remain so the base setup still runs. MineFragment, HomeFragment and the product screens need the same treatment. I probably also need to check that the base class declares exactly these signatures, including the nullable parameters. A test should confirm that the fragment inflates and binds viewModel through BR.viewModel.